The Robolectric test classes for the 我的 tab's service rows and for buying VIP have Javadoc that labels each test with a job code such as J26 or J29–J35. Nothing in the test code explains these codes, so a reader cannot tell what they mean, and they will drift out of date once the list they point to changes. The comments should describe only the behaviour each test checks, in words that make sense without the codes. Test names, assertions and behaviour should stay exactly as they are.

Each test in MineServiceJobsTest has a Javadoc line that starts with a job code. J29 is on checkUpdateSaysLatestVersion, J30 on customerServiceOpensWebChat, and so on through J35 on withdrawConsentWipesAppData. The class comment also names the range "J29–J35". VipJobsTest does the same with J26, once in its class comment and again on weChatOrderIsMadeButNotPaid. The rest of each comment already says what the test exercises: 检查更新 asks the server, 客服 shows the dialog, 分享 falls back to the system chooser, and so on. So the codes add nothing a reader can act on.

The codes probably refer to a numbered list of jobs kept outside the test sources. Nothing in these files defines them or links to them, so to a reader they are opaque, and they go stale silently if that list is renumbered. I could keep them and add an explanation, but that still ties the tests to an outside numbering. Dropping them keeps the comments true on their own terms.

The edit stays to Javadoc text. I remove the "Jnn:" prefix and leave the description. When the prefix is gone, a description that began with a lowercase word now starts the sentence, so I capitalise it: "The two privacy rows…", "Two confirmations…", "The goods are shown…". Descriptions that begin with a Chinese label such as 检查更新 or 意见反馈 need no change. In the class comments, "(J29–J35)" and "(J26)" come out, and the sentences still read naturally without them. Test method names, annotations, click targets and assertions stay untouched, so behaviour cannot change.

Other test classes probably carry the same kind of codes. I need to search the test tree for comments matching the J-number pattern so the cleanup is consistent and not half done. I should also check whether any file outside the tests, such as a README or a checklist, points readers at these codes in the tests. If one does, it needs updating too, or at least a look.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, which confirms that nothing but comment text was touched. After the edit, a search for the job-code pattern in these files should return nothing.